The remote-control page in this class builds on a base type, c.j.a.h_2, whose members have unclear single-letter names. It creates its view by overriding a method called a(...) and gets its context and activity through r() and l(). Nobody can tell from reading it which lifecycle step runs or what those calls return. The page should instead be a plain AndroidX Fragment that uses the standard lifecycle and accessor names. Its behaviour must not change: the same layout, animations, IR emitter detection, button wiring and periodic analytics event. The sibling remote-control fragments should move the same way.

Right now RemoteControlFragment87 extends h_2, imported from c.j.a, and overrides a(LayoutInflater, ViewGroup, Bundle). Inside it inflates R.layout.view_flipper, creates FirebaseAnalytics, and loads the fade-in and fade-out animations for the ViewFlipper. It also sets hasIrEmitter from the package manager's FEATURE_CONSUMER_IR check and attaches listeners to the buttons. At SDK 19 and above it then calls initConsumerIr; below 19 it calls initIrdaService when an "irda" service exists. Context comes from two helpers. r() feeds FirebaseAnalytics and the animation loading, and l() feeds the package manager, every getSystemService call and getLocalClassName in the analytics parameters. From how they are used, r() is probably a context getter and l() an activity getter, but the names themselves explain nothing.

The cause is simply that the class hangs off a base type whose API is unreadable. Anyone maintaining it has to guess that a(...) is the view-creation callback and what r() and l() return. Tooling and lint that know androidx.fragment.app.Fragment cannot help either. I will switch the superclass to androidx.fragment.app.Fragment, rename a(...) to onCreateView with the same signature, replace r() with getContext() and l() with getActivity(), and update the import to match.

I could keep h_2 and add comments or wrapper methods with readable names, but that leaves the unclear type in the hierarchy. It also doubles the surface, since each fragment would still depend on it. Moving to the real AndroidX class is the smaller and more honest change. I am keeping the call sites one-to-one rather than rewriting them, for example to requireContext(). That way the behaviour stays identical and the diff is easy to verify by eye. Tightening null handling is a separate decision.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. Every use here is either in onCreateView, where the host is attached, or in onClick handlers on views that only exist while the fragment is attached. So the plain getters match what the old helpers did at those points. The SDK branch stays the same. Below 19 the irda lookup still runs and hasIrEmitter is still overwritten with whether writeIrsendMethod was found. Also, @TargetApi on initConsumerIr still says M while the method runs from 19 up. I am not touching that here.

Other files have to change with it. IrRemoteFragment28, RemoteControlFragment60 and IrRemoteFragment60 extend the same base and use the same a/r/l pattern. All three also override X() with a super call, which is probably onResume and should be renamed to it. More fragments like these probably exist across the project and need the same treatment. The AndroidX fragment dependency and whatever host attaches these fragments still need a look. If the host expects the h_2 type, it has to accept Fragment instead.

A test should host the fragment with the fragment testing scenario and check several things. The view inflates from view_flipper with the fade animations set on the flipper. hasIrEmitter reflects the package manager feature on an API 19+ device. Tapping the flip button advances the flipper. After enough clicks, a JOIN_GROUP event is logged with group_id "Remote_Button_Clicks" and an item_id equal to the activity's local class name plus "_RC". It should also confirm the system expects onCreateView to run, which the old a(...) override could not show.